GoodReputationView does not compile. Its snap helper is imported and built from a class name under androidx.recyclerview.widget that is unreadable and does not resolve. The carousel should settle on one child at a time when a fling or drag ends, so the name needs fixing.

Right now the view imports a class from androidx.recyclerview.widget under a name I can't make sense of. The init block creates it and attaches it to this RecyclerView. The comment there says the aim is to let the scroll settle on one child at a time. That is what a LinearSnapHelper does, and it ships in that same package. So I'll swap the broken import and the constructor call for LinearSnapHelper and leave the attach call as it is. PagerSnapHelper would also land on one child. But it allows only one page per fling. A horizontal carousel that scales children by distance from the center probably wants free flinging that still lands centered, which is what LinearSnapHelper does.

The scale-and-fade logic by distance from the horizontal center stays as it is. The snap helper centers the nearest child, which fits that effect. Other files in this same effort fix names and imports too, so I still need to check that the whole module builds. A useful check is a flung list coming to rest with one child centered at full size.